An article's tag chips show the raw tag strings stored on the article, which are category identifiers, not readable names. They also all use one fixed tag colour. Readers should see each tag's category name, in that category's own colours, the same way tag chips look elsewhere in the app. A tag whose category has no name should show no chip, so that empty or unusable chips don't appear. The point is that article tags read as real, recognisable categories and stay visually consistent with the rest of the app.

Right now ArticleTags takes the article's tags as plain strings. For each one it draws a Text chip in a FlowRow with the string itself as the label, using AppTheme.colors.tagBackground and tagContent. Those strings are category ids, so the chip shows an identifier rather than the category name, and every chip gets the same colours no matter which category it belongs to. What's missing is the lookup from each id to its TagCategory.

I'll get the ArticleRepository through Koin's get inside the composable. For each tag I'll find the entry in getCachedTagCategories() whose categoryId equals the tag. If there's no match I fall back to a default TagCategory(), which I expect to have an empty name, so one check covers both an unknown id and a known category with a blank name: only when category.name is non-empty do I draw the chip. For colours I want the same look as the other tag rows. Those rows already turn a category's hex colour into text and background colours through tagTextColor and tagBackgroundColor, and the background is the text colour at 0.15 alpha. Both helpers are private in their file, so they need to become public. The alternative is copying the parsing, which would let the two drift apart. tagTextColor falls back to DarkGray when parsing fails, so a bad colour string still renders. Reading from the cache means the chips depend on the categories already being loaded, which is probably true by the time an article opens.

A Robolectric test should open articles that have known tags. It should check that the chips show category names like "Tips" and "Partner" in order, and that a tag whose category is nameless ("health") produces no chip at all.